In the oil record list, a row whose refuel time cannot be parsed keeps the time text left over from whatever record last used that recycled row. Users see another record's date. Such rows should show their own raw refuel time string instead.

In getView of OilRecordAdapter, the row's time is set by parsing data.refuelTime with the "yyyy-MM-dd HH:mm:ss" pattern and reformatting it as month, day, hour and minute. When parse throws ParseException, the catch block only prints the stack trace. timeView is never assigned on that path. Because the holder comes from a recycled view, the label keeps its earlier text, and that text belongs to another record. The existing comment already admits this.

The smallest fix is to always set timeView, so the catch block writes data.refuelTime unchanged. I prefer the raw string over clearing the label: it still tells the user something, and it makes the bad format visible. I keep the stack trace print and update the comment to match. refuelTime might also be null. The parse would then probably throw something other than ParseException, which this catch doesn't handle, so that path is worth checking separately. A test should bind a parseable record and then an unparseable one to the same recycled view, and assert the second row shows its own raw string.